The login screen no longer builds against the current version-information model and URL launcher. The model now exposes its minimum version, display message, release notes and APK address under different accessor names. The launcher's open-URL call is also a class-level method rather than an instance method. Because of this, the forced-update dialog, the "read more" release notes link, the update and install-guide buttons and the password-reset link all fail to compile. Please bring the login fragment in line with those APIs. The update and password-reset flows should behave exactly as they do today.

Today the login fragment reads version data through lower-camel accessors. It uses minimumVersion and displayMessage when building the out-of-date message, releaseNotes when deciding whether to show the read-more view and when opening the release notes dialog, and an APKURI property when opening the update APK. Every place that opens a link also creates a local UrlLauncher and calls openUrl on that instance. This covers the install-guide fallback, the update confirmation, openUpdateApk and openPasswordResetLink.

The cause is an API mismatch, not a logic error. VersionInformation exposes these members as MinimumVersion, DisplayMessage and ReleaseNotes, and the APK address through a getAPKURI() getter. UrlLauncher's openUrl is meant to be called on the class itself. So each use site needs the new name. I considered wrapping the model in an adapter with the old names, or adding extension properties locally. Either would hide the real shape of the model and leave two vocabularies in use. Renaming at each use site is small and keeps this file honest about what it depends on.

Behaviour has to stay the same. The update-required branch still dereferences versionInformation with !!, as its comment says. A null MinimumVersion or DisplayMessage still collapses to an empty string, and a blank message still falls back to the generic out-of-date string resource. The read-more view still appears only when versionInformation is non-null and ReleaseNotes is not blank according to StringUtils.isBlank. The install-guide paths still use the fixed fallback link when url is null. Only the TRUE close value of the message box opens the APK link. The release notes dialog still receives the notes and the APK address, in that order.

Once openUrl is called statically, the local downloadManager variables that are still constructed in several of these blocks are no longer used. I am keeping this change to the calls themselves. Those leftover locals still need a look as a follow-up cleanup, because they now only create an unused launcher. I should also check that getAPKURI() returns the same value the old APKURI property did, and not a differently formatted address.

A test should pin down the following. When an update is required, the dialog shows the server's DisplayMessage if it is non-blank and the fallback text otherwise. The read-more view becomes visible only for non-blank ReleaseNotes. Confirming the update passes getAPKURI() to the launcher. The password-reset action opens the environment's password reset URL. The install-guide fallback link is used when no hyperlink is supplied.